When a page request in the grid listing fails, the screen shows the success state as though nothing went wrong. The user is left with an empty or partial grid and no way to recover. A failed load should show the error state with a working retry button that requests the failed page again.

Right now onRequestComplete, which receives the FetchException on failure, calls showState with STATUS_SUCCESS. A failure is therefore presented as success, and the error view with its retry button never appears. I'll switch it to STATUS_ERROR and also hide loadingContainer. That container is probably the inline spinner for paging, and it could otherwise keep spinning under the error view. Like before, this path skips the detach check that onResponse uses. I'm keeping that as it is for now, but it still needs a look in case a late failure reaches a detached fragment.

The retry itself belongs in the existing onClick dispatch, as another branch keyed on R.id.btnRetry. It switches to STATUS_LOADING and calls loadPage, which I expect re-requests the current page rather than advancing. I still need to confirm that loadPage does not bump the page counter before a success. A test should check that a failure shows the error state with loadingContainer gone, and that pressing retry shows loading and issues the same page request again.